The collect and uncollect callbacks on the "goods you may like" list still cast each adapter item to LoveGoodsBean. The adapter's data is probably already typed that way, so the cast only adds noise and likely compiler warnings. The callbacks should read items directly, with behaviour unchanged.

In deleteCollectById and insertCollect, the callback takes likeGoodsAdapter!!.datas[position], casts it to LoveGoodsBean?, and sets collectId. The delete callback sets it to an empty string and the insert callback sets it to the returned data. It then calls notifyItemChanged(position). The element type of datas is probably already LoveGoodsBean, so the cast adds nothing and only hides what type the list really holds. I could keep the cast or suppress the warning, but removing it lets the compiler check the item type instead of a runtime cast doing it. I keep the loveGoodsBean?. safe call here. It costs nothing even if it turns out to be redundant.

The same cast appears in other screens' collect callbacks, such as the seller deliver screen, the shop main fragment and the to-send orders fragment. Those need the same cleanup. I leave the position-captured-at-tap behaviour as it is, so a list refresh before the response arrives can still hit a stale index. A test should pin down two things. Collecting stores the returned id on the item at that position. Uncollecting clears that item's collectId to an empty string, and both refresh that row.